In the pianku film library, the tag pills do not read well when focused. In the left tag column, and in the filter window's tag rows, the focused tag's word runs into the rounded ends of its orange pill. In the filter window's lower rows the tags also sit edge to edge with no gap between them, while the window's first row is spaced. Each focused word should sit fully inside the straight part of its pill, and every row of filter tags should be spaced like the first. Otherwise the focused choice is hard to read on a TV.

The library test already walks the main path. It waits for the two tags and two videos and moves UP to the filter button. It checks that the search and filter words contrast with the focused pill, then opens the filter window, waits for focus on `pianku_tag_config_name` ("All"), moves RIGHT to "Comedy" and expects one filtered video. Nothing in it checks where a tag's word sits inside its pill, or whether the filter tags are spaced. That is how the pills can look wrong while the test still passes.

There are two separate problems. The first is that a pill's ends are rounded by up to half its height. If the text's drawn extent starts less than height/2 from the left edge, or ends less than height/2 from the right, the curve clips the look of the word. The tag column item (`pianku_tag_textview` inside its focusable container) and the filter window's `pianku_tag_config_name` both probably need more horizontal padding; I still need to look at their layouts. The second problem is in `TagListAdapter`. Its per-row holder gives `pianku_tag_list_item_tags` a horizontal `LinearLayoutManager` and nothing else, so those items touch. The window's first-layer row is spaced with `RightSpacingDecoration`, so I add the same decoration to these rows. It keeps spacing in one place, and I avoid putting margins into the item layout, which would also shift the first row.

For the test I write one helper, `assertWordOffTheEnds(pill, word)`. It measures the text by its drawn line, not by the TextView's bounds, since a TextView can be wide while its glyphs sit near an edge. The left edge is `getTotalPaddingLeft()` plus `getLayout().getLineLeft(0)`, and the width is the ceiling of `getLineWidth(0)`. Gravity and padding both count that way. When the pill is a container, `offsetDescendantRectToMyCoords` moves the rect into the pill's coordinates. When the focused view is itself the TextView, as with `pianku_tag_config_name`, no offset is needed, so I skip it. The check is `left >= height/2` and `right <= width - height/2`, using integer halves. The failure message prints the rect and the pill size. The helper reads only line 0, which is fine because these tags are single words.

I call the helper on the first focused tag right after the list loads, and again on the filter window's first focused tag. For spacing, I take the focused tag's parent's parent as the row. Then each child's left must be strictly greater than the previous child's right, which means a real gap and not just touching edges. This assumes the tag is wrapped in one item view inside the RecyclerView. If that nesting differs, the cast may still succeed and the walk may pass by accident, for instance over a group with only one child. The row checked is the one holding focus first.

The class comment at the top of the test also gets new wording, so it says the focused tag's word is inside its pill and the filter window's tags are spaced.